The audio-list fragments get their Context in inconsistent ways: requireHostContext(), hostContext, getFragmentContext() and hostActivity are all used. The wanted outcome is one consistent source, the host activity, for drawables, content resolver queries and adapters, so these screens behave the same and are easier to maintain.

In ExternalAudioMergeFragment, the divider drawable for the list and the MediaStore audio query both go through requireHostContext(). Meanwhile, DividerItemDecoration in the same method is already built from hostActivity. So one screen pulls its context from two helpers. Its sibling fragments mix in hostContext and getFragmentContext() as well. I am settling on hostActivity everywhere because it is already the value handed to DividerItemDecoration, so that call stays as it is. Keeping requireHostContext() instead would leave the mismatch in place.

The edge case is the non-null assertion. hostActivity!! throws if the fragment is detached. Whatever requireHostContext() does in that case needs a look before I assume the behaviour is unchanged. The same replacement goes into the other audio and speaker fragments. A test should check that the list still shows the divider, and that the audio query still returns its results, which sortFileList then re-sorts.